The ShiftWholeListTest borrows its screen helpers (await, click, screen) from ListScreenTest, and it builds its own share intent to launch MainActivity with a shared playlist link. SharedLinkTest has its own copy of that intent too. Tests reaching into another test class for utilities, and the intent being written out in several places, make the suite fragile and hard to extend. The paid-tier whole-list shift test should read and drive the screen through the project's shared screen-reading helper, with no change to what it checks.

Right now ShiftWholeListTest statically imports await, click and screen from ListScreenTest. It builds an ACTION_SEND text/plain intent by hand and starts MainActivity with Robolectric.buildActivity(...).setup(). It calls screen(activity) only to idle the main looper, and it ignores the list of texts that screen returns. ListScreenTest itself keeps public static helpers for looper idling, collecting semantics roots including shown dialogs, and clicking. ScreenReader in com.valvotor.android does much the same job but is package-private and sees only the activity window. So the helpers live in the wrong place, in a test class, and they are duplicated.

I am making ScreenReader public and moving the behaviour into it. It gains roots() across the activity window and every showing dialog, shareIntent and share for the launch, and await for waiting on a predicate over texts. ShiftWholeListTest then imports share, await, tap and settle from there. Where the test called screen(activity) only to let the UI run after setting the tier, and again after dismissing the snackbar message, settle() says what is actually meant. I am not pointing the imports at ListScreenTest's leftovers, because that keeps the cross-test coupling. ListScreenTest loses those helpers, and SharedLinkTest drops its local share() in favour of ScreenReader.share and shareIntent for newIntent.

One case needs care: the "Cancel" tap hits a dialog button. ScreenReader's tap has to reach dialog windows, which is why roots must include shown dialogs. The test's assertions stay the same. Every queued title must still appear in order, and the tier and queue state must behave as before.